Each screen's test state class resets the app's process-wide singletons with its own copy of the same steps, and the copies have drifted: My Page's reset skips some that the others do. Every suite should start from one identical clean slate so that tests stay independent of run order.

Today `MyPageState.fresh()` fetches the server state and drops the `AppDatabase` instance and the `MediaTypes` retrofit. It re-initialises `PreferenceStore` and clears `memberInfo` and `pushToken`. Unlike the album, register, account, start and shop states, it does not drop the `FirebaseMessaging` instance or set `TedPermissionProvider`'s context. Every one of these copies has to be edited whenever a new singleton appears, and My Page already shows how one gets missed. I am moving the shared reset into a single `AppDriver.fresh()` that returns the `Store`, and making each state class call it.

Only the screen-specific parts stay local. For My Page that is clearing `FileProvider`'s `sCache` and setting `AppConfig.isOnline` to true. The others used to set `isOnline` to false, so the shared reset probably does the same, and My Page's override has to come after the call. The login helpers in `StartState` and `ShopState` move into `AppDriver` as well. Tests should confirm that each suite still passes in any order, and that My Page now also gets the Firebase and permission-provider reset.